The discovery venue screen's middle header-button listener fails to compile: it refers to the header's middle-button listener interface by a name that Java source cannot resolve. It should build against HeaderLayout again and keep toggling between list and map.

HeaderLayout now exists as a real source class. It declares onMiddleImageButtonClickListener as a public interface nested inside it, with a single onClick() method. This listener imports and implements that interface as HeaderLayout$onMiddleImageButtonClickListener. That is not a valid way to name a member type in source, so the import fails and the class does not build. The fix is to import HeaderLayout itself and implement HeaderLayout.onMiddleImageButtonClickListener. I could import the nested interface directly by its dotted name instead. I prefer qualifying through HeaderLayout because the other listeners being fixed use that form, so the code stays consistent.

Several sibling right-button listeners also rename their handler to onClick(). I still need to check that this class's overriding method is named onClick(). The toggle-and-hide-card logic and the filter() call stay untouched. Every other file that still uses the $-style name needs the same correction. A compile of the project, plus a click on the middle button that switches between list and map and hides the venue card when leaving the map, pins this down.